The full-width/half-width converter mangles characters that lie outside the real full-width ASCII block. In the full-to-half direction, any character with high byte 0xFF is shifted, for example the half-width forms. In the half-to-full direction, control characters and Latin-1 letters are shifted too. Only the genuine printable-ASCII mapping should be converted. Everything else should pass through unchanged.

Today both conversion loops in FullCharConverter decide by the high byte alone. They encode each character with the "unicode" encoding and read b[2] as the high byte and b[3] as the low byte. Full-to-half treats any b[2] == -1 as full-width, then adds 32 to the low byte and zeroes the high byte. Half-to-full treats any b[2] == 0 as ASCII, subtracts 32 and sets the high byte to 0xFF. The real mapping only covers 0xFF01–0xFF5E on one side and 0x21–0x7E on the other, so anything else in those high-byte pages produces a wrong character. Characters past 0xFF5E are hit, as are space, control characters and Latin-1 letters.

I'm adding low-byte bounds next to the high-byte checks rather than rewriting the loops around char arithmetic. This keeps the byte-order-mark handling and the structure intact. Bytes are signed in Java. In the half-to-full check, any Latin-1 low byte of 0x80 or above is negative and fails b[3] > 0x20. In the full-to-half check, a low byte of 0x80 or above is negative and fails b[3] > 0. In that check b[3] < 0x5F keeps 0x5E and excludes 0x5F. The comments need updating to match. Tests should pin down the range ends: 0xFF01↔'!' and 0xFF5E↔'~' convert. Characters just outside stay put: 0xFF00, 0xFF5F, a half-width katakana, '\n', a space and 'é'.